The anchor's wish-setting sheet shows an empty grid, because the page that draws it cannot accept real grid items. The sheet should show the room's wish slots, let the anchor pick a gift and count for each, and publish them.

Today SetWishPage takes its grid content as a plain (ItemList) -> Unit. The page calls that lambda to fill its LazyVerticalGrid, but a plain function has no LazyGridScope receiver, so a caller cannot emit item or itemsIndexed entries inside it. The setting sheet currently passes an empty lambda and an empty list, which is why nothing appears. I am making the parameter a LazyGridScope extension, LazyGridScope.(ItemList) -> Unit, and importing LazyGridScope. The page then invokes it inside the grid's content block. I prefer this to having the page lay out the slots with SetWishItemItemComponent itself. The caller owns the view model state, which slot is selected, and the keying, so the page stays a layout shell.

Every caller of SetWishPage has to be checked. Ones that pass a no-op lambda should still compile. The sheet can now emit its slots with itemsIndexed. A test should confirm that the slots given by the caller appear as grid cells and that tapping one reaches the caller's handler.